The mainframe (DB2 for z/OS) tools need labels for new screens. These are column and field headings for DBRMs, plan, schemas, tables, source type and space in KB. They also need a "Build JCL..." button with a mnemonic, so statements or a command can be put into a batch job instead of being run. Today the string pool has no entries for these.

The string pool resolves each message by index in a switch that fills contents[index] with a triple: the text, an optional mnemonic, and a third slot that is null everywhere here. Entries around 1626 and 2056 exist, but nothing in between holds the new labels. The new dialog base class reads its button text with D390StringPool.get(1998) and its mnemonic with getMnemonicCode(1998), so those indexes must resolve.

I am adding indexes 1992 through 1998 as new cases between 1626 and 2056, keeping the switch in numeric order. Only "Build JCL..." gets a mnemonic, "J". The rest are plain headings with null mnemonics. I still need to check that 1992–1998 are not already taken anywhere else in the switch, and that the pool's size covers index 1998. A test should check that get(1998) returns "Build JCL..." and that its mnemonic code matches 'J'.